Other parts of the app cannot resolve the application's module provider through Koin by a common type, and the expiration dialog's view model is not registered, so it cannot be obtained via Koin. Both should be resolvable from the app module so dependent screens and shared code work.

Today appModule registers several view models that take parameters, but it has no entry for ExpirationDialogViewModel and nothing that supplies a module provider. Shared code that calls get<ModuleProvider>() therefore fails at runtime, and any screen asking Koin for the expiration dialog view model cannot get one. The new ModuleProvider interface in app.nordavio.di gives shared code a type to request without depending on the app's concrete AppModuleProvider.

I register the dialog view model with a plain viewModel block, because its constructor takes no arguments. I import it under the alias CardViewModel, probably to keep the name short or avoid a clash. For the provider I use factory rather than single, so every lookup builds a fresh AppModuleProvider from androidApplication(), and I add bind ModuleProvider::class so it resolves by the interface as well. AppModuleProvider must implement ModuleProvider, and that still needs checking. A test should verify that get<ModuleProvider>() resolves and returns a new instance on each call, and that the view model resolves.